When the health expert chat screen is recreated, for example after rotation or after the process is restored, whatever fragment the user was on is thrown away. A fresh expert list fragment replaces it every time. The screen should reopen on the fragment the user was viewing, and build the list only on a first launch.

In onCreate, currentFragment is always null when the null check runs, so the code always builds a new HealthExpertListFragment for chatUserId and calls replaceFragment with it. The existing comment already says so. After a configuration change the FragmentManager has already restored the previous fragment into the container. The unconditional replace then discards it, along with any chat the user had opened. The check is on the wrong thing: the instance field never survives recreation, so it cannot tell a fresh start from a restore.

I'll branch on savedInstanceState instead. When it is null, I create the list fragment and replace. Otherwise I skip the replace and point currentFragment at fragmentManager.findFragmentById(R.id.frame_container), so later navigation code still has a reference. This assumes replaceFragment puts fragments into frame_container, which I should confirm. A test should rotate while a non-list fragment is shown and check that it is still displayed afterwards and that currentFragment refers to it. It should also check that a cold start still shows the list.